The list-row holders, CompletedWorkoutsHolder among them, still depend on the in-house `recycler.BaseViewHolder` base class and the `parcel.ParcelUtils` wrapper. They should rest on the standard AndroidX RecyclerView view holder and the Parceler library instead, so the project can move off those internal helpers.

CompletedWorkoutsHolder extends BaseViewHolder and implements View.OnClickListener. In its click path it builds a stack of intents and attaches the hosting activity's BradaLorModule to each one under "Module_PARCEL_KEY", using ParcelUtils.wrap. The same pattern appears across FavListHolder, TagListHolder, RecentlyViewedHolder, LiveStreamHolder, PlaylistViewAllHolder, FilterResultsHolder and VideoHolder. To retire the internal helpers, every one of these holders has to move together.

I am making direct swaps, not adding a shim. The base class becomes androidx.recyclerview.widget.RecyclerView.ViewHolder, and ParcelUtils.wrap becomes org.parceler.Parcels.wrap with the same arguments, so the extra key and payload stay the same. The risk is that BaseViewHolder probably provides things the holders use, such as the host adapter that the class comments refer to. I still need to check what this class reads from it and whatever other members it relies on. The receiving activities also need a look, to confirm they unwrap with Parcels. A test should confirm that tapping a row still yields intents whose module extra unwraps to the activity's module.